The request tasks that talk to the order server keep the server's address in a field and constructor parameter named "client". This makes each task read as if it held the caller's own address. The address should be named for what it is, the server being contacted, so the code is easier to follow.

SetOrderStateTask takes a CorporateAddress through its constructor and stores it in a field called client. In run() it passes that field with the listener into new OrderServerClient, which sends the TimedRefRequest. The address is therefore the endpoint the connection goes to. Calling it client is misleading, especially next to a class that is itself named OrderServerClient. The same pattern appears in GetOrderDataRunnable, OrderStatusTask, GetOrdersRunnable, CheckDiscountKeyRunnable, GetTaxiPositionListRunnable, GetLastOrderRunnable, SimulateRunnable and AddOrderRunnable. I'll rename the field and the parameter to server in all of them together so the naming stays consistent.

This is a pure rename. The parameter type and position stay the same, so callers that pass arguments by position keep compiling and behave the same way. GetTaxiPositionListRunnable's field is protected, so any subclass that refers to client needs a look. Nothing in runtime behaviour changes, and no new test is needed beyond existing tests still building and passing.